In the paper list, a "rewriting" item with an empty or missing state description can show text that belongs to another paper, because the first status label keeps whatever it showed before. That label should be blank for such items, so each row shows only its own status.

In the "rewriting" branch, the adapter only touches the text views when state_desc is non-empty. It splits the text on ";", puts the first part in tv_continue1, and shows or hides tv_continue2 for the second part. When the desc is empty or null, nothing is set at all. Because BaseQuickAdapter reuses view holders, tv_continue1 keeps whatever text the last bound item gave it. The comment above the branch even says an empty desc "changes neither text". That is the stale-text bug.

The fix is an else branch that sets tv_continue1 to steteDesc itself. An empty or null value then clears the label, and I don't need a separate literal. I'll update the comment so it says tv_continue1 is cleared. In that same empty case, tv_continue2's visibility is still left as it was. It needs a look to see whether a recycled row can leave it showing old text. A test should bind a holder with "a;b" and then rebind it with a "rewriting" item whose desc is null, and again with an empty desc. After each rebind, tv_continue1 should be empty.